The downloaded-statuses screen relies on helper calls with unclear names for its context, resources, item animator and adapter, which makes it hard to read and maintain. The neighbouring status fragments are moving to the standard Fragment and RecyclerView APIs, and the video screen already shows its grid through ImageStatusAdapter. This screen should do the same. It should keep its current behaviour: a two-column grid of saved statuses, the "SD card not found" toast when storage is not mounted, and the empty view when there is nothing to show.

DownloadedStatusFragment clears the shared static files list and shows a toast if external storage is not mounted. Otherwise it scans the app's WDownload folder, and if anything is found it builds a StatusGridAdapter into a two-column GridLayoutManager. The code gets its activity, resources and context through e(), A() and p(), and sets an item animator of type b.t.b.k_2. These names are unclear. They are probably the activity, resources and context, but nobody can tell that from reading the code. The sibling fragments are switching to getActivity(), getResources() and getContext(), and this one should match.

I will use the platform accessors directly and replace the item animator with DefaultItemAnimator. I am also switching the static adapter to ImageStatusAdapter. StatusVideoFragment already builds an ImageStatusAdapter from a list of StatusFile. This fragment's files list feeds the other fragments through files.get(i).path, so it is probably the same element type. One adapter for all status grids is simpler than keeping StatusGridAdapter for this one screen. Because adapter is public and static, I still need to check every place that reads DownloadedStatusFragment.adapter. Those call sites may expect StatusGridAdapter-specific methods, and if they do, they have to move to whatever ImageStatusAdapter offers.

Two behaviours stay as they are. When no files are found, only the empty view is shown, and the static adapter keeps whatever it held before. The files list is still cleared on every load. getContext() can return null if this runs while the fragment is detached, but that was true of the old calls too. A test should cover three cases. With files present, the grid has two columns and its adapter is an ImageStatusAdapter. With storage not mounted, the sdcard_not_found toast appears. With an empty or missing folder, the empty view becomes visible.